The bottom navigation's hero and ally red dots still read allies and equipment through the old SharedHolder accessors, getAllyRepository() and getEquipmentRepository(). The rest of the app is moving to a single pair of shared instances for allies and for equipment. The badges should read from the same instances that the other screens and debug actions mutate and save, so that their red-dot state never diverges.

In BottomItems, the hero entry's showRedDot is true when any hero ally is new, or when any equipment is new or passes hasRedDot. The ally entry does the same for non-hero allies using the ally repository's hasRedDot. Both go through getAllyRepository() and getEquipmentRepository(). Elsewhere, the start check, the card rows, the clear and remove actions, and the star-up tools are switching from allyStore(), allyManager(), allyRoster, equipManager() and equipHandler() to loader for allies and saver for equipment. If the badges keep the old getters, they may end up observing a different object from the one those screens write to. The dots would then go stale.

So I map getAllyRepository() to loader and getEquipmentRepository() to saver. The filter, new and hasRedDot logic stays as it is, since only the source changes. I still need to check that loader and saver expose data and hasRedDot with the same shape the old repositories had. A test should cover a few cases: a new hero lights only the hero dot, a new non-hero ally lights the ally dot, and a new equipment item lights the hero dot.